The task screen tests do not cover two behaviours of the to-do and notice lists. First, the to-do list loads in pages: pulling up should fetch the next page, and pulling up should stop once the last page arrives, but the search test assumes every row comes at once. Second, when a notice has already been deleted on another phone, deleting it here should show the server's message and keep the row, but the test only covers a delete that succeeds. The tests should pin down both, so that a regression in paging or in delete-error handling fails the build.

The current search test signs in as "wang", expects three to-do rows straight away, filters by keyword and dates, and after Cancel expects the same three rows back. That only holds while the fake server returns the whole list in one reply, so paging is never exercised. The notice test long-clicks the first notice, picks the first menu entry, and expects the list to drop to one row, so it only covers a delete the server accepts.

For paging, I set setup.server.data.pageSize to 2 before signing in. The to-do list should then show two rows. To drive the pull gesture I need the TaskListFragment itself. I look it up among the child fragments of the fragment in R.id.tabcontent. The loop keeps the last TaskListFragment it meets, and I still need to check that this is the to-do page and not the notices page. Calling onPullUpToRefresh with its listView is more reliable under Robolectric than faking a drag. Before the pull, the mode should be PullToRefreshBase.Mode.BOTH. After it, there should be three rows, and since that short page is the last, the mode should fall back to PULL_FROM_START. I rename the test to say it now covers paging too. One edge case follows: after Cancel the list reloads from the first page, so the expected count there becomes two, not three.

For the failed delete, I remove the message with taskNo "M3" from setup.server.data.messages before acting. That stands for a delete made on another phone. I long-click the second notice, which is probably M3, though that needs a look. Then I choose the first menu entry and wait until the latest toast reads "No such message". The list should still hold two rows, because the app keeps what it shows when the server refuses. The swipe-delete that follows, and the check that the home screen switches to tab 2, rely on the first notice still being deletable. So I leave that part of the test as it is.

While I am here, the list helper needlessly collects every pager child's list into an ArrayList just to index it once. I make it fetch android.R.id.list from pager.getChildAt(page) directly and add a short comment saying page 0 is to-dos and page 1 is notices. The MyFragment import is unused, so it goes, and the PullToRefreshBase import comes in for the mode checks.

The new tests should fix these behaviours: two rows on the first load, the mode before and after the last page, three rows after the pull, two rows after Cancel, and for the refused delete, both the server's toast text and an unchanged row count. Only test code changes here, so the app has to already behave this way. If a test fails, that points to a real defect, not a wrong expectation.